Pipeline pieces read scroll, gesture, feature and switch settings through `PipelineMaterial.recorder`. That ties configuration lookup to an object whose name and role suggest recording, not configuration. Settings should be reached through a dedicated, clearly named configuration source on the material, without changing any behaviour.

Today `getTopOverLayoutHeight` and the bottom-cover counterpart in `BaseStitcher` call `recorder.getScrollConfig()` to get `topCoverRate` and `bottomCoverRate`. When a rate is present they scale the screen or window height by it. When it is null they fall back to the status bar or navigation bar height. The same pattern of reaching into `recorder` for `getScrollConfig`, `getGestureConfig`, `getFeatureConfig` and `getSwitches` runs through the stitchers, the LanreVan helpers, the dispatcher, the OS scroll piece and the tips updater. It makes the recorder a catch-all. I plan to expose a `scrollConfigs` property on `PipelineMaterial` and switch every call site to it.

I'm keeping the accessor names identical. That way each edit is a plain receiver swap and the nullable-rate fallbacks stay exactly as they are. Wrapping or caching the config values would risk changing when they are read. `applySliceConfig` now takes `scrollConfigs` instead of the recorder, so its parameter type needs checking. I also still need to confirm that no `recorder.get*Config` callers remain anywhere. Tests should confirm that the cover heights, including the null-rate fallbacks, come out the same.